Several area test bases (appointment, mine, node) each carry their own copies of the same UI helpers: reading a view's text, tapping a button in the latest dialog, clicking a list row, picking a picture. The copies drift and behave slightly differently. I want one shared set of these helpers for every server-backed test, so the review tests act on screens and dialogs the same way the other areas do.

Today the review test keeps its own static `text(NewAppointmentActivity, int)` that casts to `TextView`. MineBase has a near-identical `text(Activity, int)`. To confirm a dialog, the review test calls `tap(decor(dialog()), "确定")`. MineBase instead has `inDialog`, which finds the matching text in the latest dialog's decor view, walks up to the first clickable ancestor, clicks it and then passes time. Rows are opened with `row(rv, pos)`, probably an AppointmentTest helper. I am moving the shared helpers into ServerTest, which already gains imports for ShadowDialog, RecyclerView, BaseQuickAdapter and the picture-selector types. The review test then drops its own `text`, calls `inDialog("确定")` and clicks rows through a shared bound-row helper. That helper probably makes sure the adapter has bound the position before the click, not just grabbing a child view. I prefer moving them up to ServerTest over letting AppointmentTest copy MineBase, because that would only add a third copy.

Edge cases: `inDialog` needs the text to match exactly and some ancestor to be clickable, otherwise the walk up fails, so "确定" must be the dialog's real label. `text(a, R.id.tv_time)` inside `open` must still resolve to the inherited version. `decor`, `dialog` and `row` in AppointmentTest need a look, since they may become unused. The tests should still pin the same outcomes: the "提交成功" tip with appState 1, and the "该预约单已审核" tip leaving appState at 2.